Three things are wrong in the square feed's post list. The "等N人觉的很赞" suffix on the likers line is not reliably shown when there are more likers than the two names displayed. Images that are too wide or too tall are cropped to the wrong size, so they do not come out at the intended aspect ratio. And following or unfollowing a user from elsewhere does not update that user's posts in the feed. The likers line should be correct, crops should hit the limit ratio, and every post by that user should show the new follow state.

Start with the likers line. The comment says that when there are more likers than were shown, the total is appended: five likers show two names and then the count of five. The condition guarding that suffix compares `count` with `whoPraised.size`, and I'm not sure `count` tracks the number of names actually shown. The intent is plain from the comment. Since two names are shown, I'll compare the fixed 2 against the likers count. Two or fewer likers get just the names with the trailing separator trimmed. More than two get the suffix.

The crop is the clearer bug. When x/y exceeds `fat`, the code starts at (x − y·fat)/2 but passes (x + y·fat)/2 as the width. That width keeps the crop inside the bitmap, since offset plus width equals x. But it is not y·fat, so the result is wider than the limit ratio. The comment even admits the formula is being followed "as written". The tall case has the same flaw, with (y + x/thin)/2 passed as the height.

The correct width is y·fat, and the correct height is x/thin. Offset plus size then becomes (x + y·fat)/2, which is still at most x, because y·fat < x in that branch. Both values are truncated with toInt, so the crop cannot overrun the bitmap. Images already within the thin..fat range are left alone, as before.

`itemFollowChangeState` compares each post's own `id` with the user's id. That is almost never a match. When it does match, the code updates that post's author and stops after the first hit. The right key is `list[i].author.id`. I'll also drop the break, because one author can have several posts in the feed and every one needs the new `isMeFollow`. The single `notifyDataSetChanged` afterwards stays as it is.

Tests should pin down three things. A post with five likers shows two names plus "等5人觉的很赞". A post with two likers shows no suffix. Following an author updates every post by that author and no others.